The apply-settings dialog reacts to queue and subtask events by comparing against bare integers such as 340, 342, 821 and 823, and it spots a timed-out subtask by checking its error code against -3. Only comments explain what these numbers mean, so the dialog silently breaks if the library ever renumbers them. The dialog should match events and the timeout code by their library-defined meanings, so its behaviour is clear to readers and stays correct. Visible behaviour must not change.

Right now onEvent in ApplySettingsDialog branches on raw integers. 340 shows the dialog when the queue starts. 342 hides the busy bar, shows the done text and the OK button, and drops this listener from mQueue. 821 and 823 update the matching VH row when a subtask starts or finishes. In the failure branch, a code of -3 selects the timeout string, and any other code falls back to error.getRawMessage(). Every meaning lives only in comments, so a renumbering in the library would misroute events with no compiler help.

I want to compare against named constants owned by the classes that emit the events. Queue start/finish and the timeout code belong to Task, which means a new import. The subtask events belong to TaskQueue, which is already imported. The same cleanup is happening elsewhere in the app, for example GBGattCharacteristic.EVT_NOTIFY in ThsCfgStatistic and GBRemoteDevice.EVT_MTU_UPDATED in ThroughputFragment, so I'll use the library constants rather than private copies in the dialog. ThroughputFragment also compares against ApplySettingsDialog.EVT_SETTING_APPLIED where it used to use 937. That means this class has to expose that constant, and I should make sure it exists with the value 937.

What needs care is that each constant really equals the literal it replaces: Task.EVT_START = 340, Task.EVT_FINISHED = 342, TaskQueue.EVT_SUBTASK_START = 821, TaskQueue.EVT_SUBTASK_FINISH = 823, Task.CODE_TIMEOUT = -3. I need to check that against the library before relying on it. A test should feed each event type through onEvent and check the visibility changes and the timeout string versus the raw message.